Two tests in ContentTest fetch the same data twice when they only need it once. The unlock check fetches "a_1" through app.getData, and the related-fields check calls first(res), each one time per assertion. I want each test to fetch once and assert on that single result. That makes the tests cheaper and keeps every assertion looking at the same snapshot.

In the unlock test, after app.unlock, I call first(app.getData("a_1", lockState)) once to read the Relateds and check the lock member id. Then I call it again to read the "related" child text. That is two round trips to the server, and the two assertions may end up checking different responses. lowLevelReadWithRelatedFields does the same thing with first(res): once for the element and once for the Relateds. That one is a single resource, so it is probably just redundant, but it reads as if the two values came from different places.

I will store the DataElement in a local variable and read both getRelateds() and getElement() from it. I considered keeping the Relateds local and adding a second local for the element. I dropped that because holding the DataElement makes it plain that both views come from one object. The assertions stay the same: a null lock member, "false" for related, "extraData.color" for the name attribute, and "blue" for color. No other code needs to change.